The review screen's view fields are marked with bare `@BindView` annotations that carry no resource id, so nothing ties each field to its layout view. The same thing affects other activities, and their generated binding classes call helpers with cryptic one-letter names. Each field should name the layout view it binds to, so the binding is readable, checkable and consistent with the rest of the codebase.

In InvReviewActivity, every `@BindView` is bare: mIvLeft, mToolbar, mLayoutLeft, mTvTitle, mTvRight, mTvType, mTvInvProp, mTvLocator, mLayoutCondition, mTvMode, mEtKeywords, mLayoutRight, mRvSkuList, mIvRemark, mSwitchEnableRemindDiff and mLayoutEnableRemindDiff. ButterKnife's `@BindView` needs an id to mean anything. Right now the only record of which view fills which field is the companion InvReviewActivity_ViewBinding class, and that class calls `c_2.d`, `c_2.c` and an anonymous `b` with method `a`. I am fixing both together. Each annotation gets the `R.id` that the binding class already looks up. The binding class switches to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

The ids must match exactly. Some are not obvious from the field names: mTvType binds `R.id.tv_review_type`, mTvLocator binds `tv_review_locator`, and mSwitchEnableRemindDiff binds `switch_diff`. mIvRemark is an ImageView bound to `tv_review_remark`. That name looks odd, so I keep the id and type and check the layout rather than renaming anything. The `tv_condition_prop` and `tv_inv_mode` ids for mTvInvProp and mTvMode still need a check against the part of the binding class I have not yet reconciled. InvFastProcessTodoActivity and StockInApplySkuSelectorActivity_ViewBinding get the same treatment. A useful test inflates the activity and asserts that every bound field is non-null and has the expected type.